Cancelling a download in FileDownloader does not actually stop it. The copy loop keeps reading from the network and writing to disk until the file is complete, which wastes bandwidth and storage. Cancelling should make the ongoing transfer stop promptly.

FileDownloader launches its work in a coroutine scope with Dispatchers and Job, but saveToFile is a plain blocking function. Its loop reads from the InputStream into a buffer, writes to the output, and updates bytesTotal and lastProgress until read returns -1. Nothing in that loop ever looks at the coroutine's state. When the Job is cancelled, the blocking loop has no suspension point, so it runs to the end of the stream.

I'll make saveToFile a suspend function and call currentCoroutineContext().ensureActive() at the top of each loop iteration. This throws CancellationException at the first check after the job is cancelled, and it costs only one check per buffer. I prefer this to passing the Job in or checking isActive and breaking out of the loop. Throwing lets the normal cleanup of the input and output streams run and keeps cancellation semantics intact. A caller that catches generic exceptions probably needs a look so it doesn't swallow the cancellation. A partially written file may remain after a cancel, and that is worth checking too. Since saveToFile is private and now suspends, its callers must already be inside a coroutine, which they appear to be. A test should cancel mid-transfer on a slow stream and assert that reading stops well before the end of the stream.